In the guest list, a row's view can be reused for either a guest or the invisible trailing spacer. After reuse, a guest row can stay invisible, or the spacer can still open a guest when tapped. Every guest row should always be visible, and tapping the spacer should open nothing.

In bindGuest, a null entry marks the trailing spacer. For that entry the code sets itemView's alpha to 0 and does nothing else. For a real guest it calls setGuest and sets the holder as the view's tag, so itemOnClickListener can recover the guest from the clicked view. Holders are recycled, which causes two problems. A holder last used as the spacer keeps alpha 0 when it is rebound to a guest, so that guest row stays invisible. A holder last used for a guest keeps its tag when it becomes the spacer, so a tap there opens a stale guest.

The fix is to reset both properties on every bind: alpha goes back to 1 on the guest path, and the tag is cleared to null on the spacer path. I could use a separate view type for the spacer instead, but that touches more code than this needs. I should check that itemOnClickListener copes with a null tag, which is probably already the case. A test should rebind one holder from spacer to guest and back, then assert the alpha and tag after each bind.